On the article screen, pulling down over the article or over the empty view shows the pull-to-refresh gesture, but nothing happens: the article is never fetched again. Users on a poor connection, or with a stale or missing article, cannot get fresh content without leaving and reopening the screen. The pull should reload the current article section from the server.

Right now ArticleFragment sets up ActionBarPullToRefresh over the WebView and the empty view. It has a LinearLayout view delegate that always reports ready for pull. No refresh listener is registered, so the gesture starts and nothing responds to it. The article is only loaded through an ArticleRequest with a GetArticleInfoRequestListener, which probably runs during the fragment's initial setup. The missing piece is a listener on the pull.

I'll have the fragment implement OnRefreshListener and pass itself to the builder with listener(this). That avoids an anonymous class and keeps access to articleId and the spice manager direct. In onRefreshStarted I execute the same kind of request the fragment already uses, a new ArticleRequest for articleId with a new GetArticleInfoRequestListener(this), with no cache key and a -1 cache duration. That way success and failure handling is shared with the first load. I still need to check that GetArticleInfoRequestListener ends the refresh state on both success and failure. Otherwise the indicator keeps spinning after an error. A test should trigger a pull and check two things: a fresh request goes out for the same article id, and the refresh indicator clears afterwards.